The sign-up and phone-verification screens still bind a `my_awesome_toolbar` Toolbar, set it as the support action bar and clear its title. That toolbar is no longer wanted. Both screens should work with only the custom title text and back image, with no leftover Toolbar binding to break or confuse.

Right now `SignUpActivity_ViewBinding` looks up `R.id.my_awesome_toolbar` as a required Toolbar, assigns it to `target.toolbar`, and nulls it again in `unbind`. `SignUpActivity` then calls `setSupportActionBar(toolbar)` and `toolbar.setTitle("")` in `onCreate`. The binding uses `findRequiredViewAsType`, so it fails if the view is missing or is not a Toolbar. That ties the activity to a widget whose only jobs are to act as the action bar and hide its own title. The visible header already comes from `toolbarTitle` and the `close` image, which calls `finish()`.

I'll remove the field, its annotation, the support-action-bar setup and the Toolbar import. In the binding class I'll remove the lookup, the unbind null-out and the import. The other bindings and the `close` listener keep their current behavior. `VerifyPhoneActivity` and its binding need the same edits. Since nothing calls `setSupportActionBar` any more, each screen's theme probably needs a check so that no default action bar shows up. A check should confirm both screens inflate and bind without error, show `toolbarTitle`, and close when `backImage` is tapped.